The business card screen reaches the shared utility library through names like `f_2.a`, `w_2.c` and `NetworkUtils.c`. They give no hint of what they do, so anyone reading the copy, share or call code has to go and look each one up. The same unclear calls appear in other screens, managers and workers across the app.

I want these call sites to use the library's descriptively named equivalents, with no change in behaviour:

- copying text still puts it on the clipboard and shows the success toast;
- a shared card's timestamp is still the current time in seconds;
- video and audio calls still stop with the no-network popup when offline.

Today `copyText` passes the view's text to `f_2.a` and then shows `str_copy_success`. When a card is shared, `setShareAt` gets its seconds from `w_2.c() / 1000`. Both the video-call path and `startAudioCall` begin with `if (!NetworkUtils.c())`, which shows the `str_non_net` popup and returns. The behaviour is fine, but the names are unreadable. A reader can't tell from `c()` that it is a connectivity check, or from `w_2.c()` that it returns the current time in milliseconds, except by the `/ 1000` and the context.

I'll switch to the library's named entry points: `ClipboardUtils.copyText`, `TimeUtils.getNowMills` and `NetworkUtils.isConnected`. I'll update the imports to match. I could wrap the short names in local helpers instead, but that adds a layer and leaves the opaque calls in place. Calling the named API directly is simpler and matches how `ToastUtils.showShort` is already used here.

The edge cases are about keeping semantics identical:
- `getNowMills` must return milliseconds, so the `/ 1000` stays and the timestamp is still in seconds. I should confirm this rather than assume it.
- `isConnected` should be the same blocking check that `c()` performs. It is probably the same, but it is worth a look.
- In the call paths, the network check must still run first, before the permission checks described in the comment.

The same pattern runs through other code: the collection detail copy actions, the float-window click listeners, the P2P call screen, the chat fragment's call and recall checks, the audio item's time formatting, the media upload worker's length and connectivity checks, and the base fragment's network listener registration. All of these need the same treatment so no caller is left on the short names.

A test should pin down four things:
- copying places the exact text on the clipboard and shows the toast;
- the share timestamp's seconds are close to the current wall-clock time;
- with no network, both call methods show the popup and return without requesting permissions;
- with a network, they proceed.